In WebActivity, the URL-loading helpers `loadingPageUrl` and `loadingPageUrlCheckNetwork` take a parameter named `url1`. The trailing "1" suggests a second URL that does not exist, which misleads readers. The parameter should have a plain name, with no change in behaviour.

Both methods take a single string and either hand it straight to `webKit.loadUrl` or pass it through `urlFormat` into `urlCurrent` before loading. In `loadingPageUrl` the branch depends on `loadlocal` being "-1". In `loadingPageUrlCheckNetwork` the load happens only when `Tools.checkNetworkInfo` reports a connection. The parameter name `url1` has no counterpart, so the suffix adds nothing. I'll rename it to `url` in both signatures and in every use inside the two bodies.

The risk is shadowing. If the class has a field called `url`, the parameter will hide it inside these methods. That is fine only if neither body refers to such a field. I still need to check the class for a `url` field and look at the parts of both methods I haven't read. Callers pass arguments by position, so they need no change. No test should be needed beyond confirming that the project compiles and that both methods load the same pages as before.